The Variante property tab tests only check the in-memory model right after a single edit, so they miss much of what users depend on. Nothing checks that ticking "Instruction with files" gives the Variante the with-files identifiers. Nothing checks that the settings survive saving and reopening the diagram, or that double-clicking the dynamic form field also lets you pick a form. On the advanced tab, only "Link" is checked to end the dynamic form, even though Acronymous, External ID and Support Class should end it too. Numeration and the Throws Workflow and Sign PDF boxes are not covered. The tests should pin all of this down.

Today the first test starts a Variante with a dynamic form and picks "Parecer técnico" through the chooser dialog, using an inline `Ui.inNextWindow` block. It checks the form id, the link and the text shown in the "AGORA Dynamic form" field. It then unticks "Start process with dynamic form" and checks that the form id and support class are cleared. The second test clicks the dynamic form button on the Variante tab, then types a description, ticks "Externally Visible" and types a link on the advanced tab. It checks only the in-memory `Variante`. Neither test reopens the editor, so nothing shows that these values are written to the file or read back into the widgets.

I want the dynamic-form test to tick "Instruction with files" before choosing the form. Then I can check `isInstructWithFiles()` and that `getIdExterno()` becomes "DYNAMICWITHFILES". The chooser dialog is now needed twice, so I'll move it into a small static `chooseForm(title)` helper that selects the row and presses "Add". After that I reopen with `fixture.reopen()` in a try-with-resources, get the start event and the Variante tab again, and assert that the "Instruction with files" checkbox is still ticked. That checks both the saved model and how the tab fills its controls. In the reopened editor I pick "Requerimento geral" through the other way in, a `SWT.MouseDoubleClick` sent to the form text. I expect id 1 and a sigla of "DYNAMICWITHFILES", which shows that the with-files choice still counts after a reload. Finally, unticking the dynamic form should clear the with-files flag as well as the form id. It should also blank the support class, sigla and external id. Joining those three into one string and comparing it with "" keeps that to a single readable assertion.

For the advanced tab, I'd rather not depend on clicking the Variante tab's button before each field, because that means switching pages inside a loop. Instead I set `instructWithDynamicForm` to true directly in the model before each field. I do it with a `RecordingCommand` on the editor's `TransactionalEditingDomain`, the same way the constraints test edits the model. Then I type into that field and assert the flag has dropped, passing the field name as the failure message so a failure names the field. The loop covers Link, Acronymous, External ID and Support Class, and types each label in upper case as the value. After that come Description, Numeration and the three checkboxes. The test should say in a comment that Throws Workflow starts ticked and the other two start unticked, because after one click each I expect "false true true".

Persistence should be checked through `fixture.reopen("StartEvent")` and the saved `Variante`, not the live one. Joining description, link, sigla, external id, support class and numeration into one space-separated string gives one clear expected value. The order matters, and "External ID" types as "EXTERNAL ID", which contains a space, so the expected string has to match that exactly. Support Class is typed last in the loop, so its text is what `getClasseSuporte()` should hold. `getSignPdfInstrucao()` is probably a boxed value, and it needs to turn into "true" inside the concatenation.

Other things that need attention are the imports for `RecordingCommand`, `TransactionalEditingDomain`, `SWT` and `Event`. Both forms of `EditorFixture.reopen` also need a look, since the other tests in this change use them too. I'll rename the second test to make clear that all the link fields end the dynamic form, not just one link.